When a web page inside the in-app browser asks for the user's location, the app shows a plain system alert. That alert has hard-coded "允许"/"拒绝" button labels and the message "请求获取您的位置". It looks different from every other dialog in the app. The same prompt is copied into each web-link activity, for both the system WebView and the other WebView engine. We want this location prompt to look and behave like the rest of the app's dialogs. Its button labels should come from the shared string resources, and the message should read "请求获取您的位置信息". Granting or denying must still be reported to the page correctly.

Right now each onGeolocationPermissionsShowPrompt override in this activity builds a new AlertDialog.Builder. It sets the message to the origin plus " 请求获取您的位置" and makes the dialog non-cancelable. It wires two DialogInterface.OnClickListener callbacks: the positive "允许" button calls callback.invoke(origin, true, false) and the negative "拒绝" button calls callback.invoke(origin, false, false). There are two such overrides in this file, one taking GeolocationPermissions.Callback and one taking GeolocationPermissionsCallback. The second is probably the X5 variant. Both then call super. The labels are literals, and the dialog is the stock system one rather than the app's styled dialog.

The project already has DialogUtil and DialogListeners in the unnamed package, so I'll route the prompt through DialogUtil.showDialog. I'll pass false for cancelability to keep the current non-dismissable behaviour, and null for the title since the old dialog had none. The message gets the new "请求获取您的位置信息" text. The buttons use R.string.dialog_btn_confirm and R.string.dialog_btn_cancel. Using the shared helper rather than pulling the two labels into strings.xml gives us the consistent look as well as the localization. With one OnButtonClickListener I can collapse the two branches into callback.invoke(origin, index == 0, false).

The edge case worth care is that index mapping. It assumes the confirm button reports index 0 and cancel reports something else. I should still check DialogUtil's implementation to confirm that ordering, because a swapped index would silently grant or deny the wrong way. I also need to know whether a non-cancelable dialog can be dismissed at all without a button press. If it can, the callback is never invoked, just as with the old AlertDialog. The trailing super.onGeolocationPermissionsShowPrompt call stays as it is in both overrides. Since Context and Dialog appear in the new listener signature, this file needs those imports, and it already has them. The AlertDialog and DialogInterface imports become unused here and should go.

The same copy-pasted block exists in HelpLink, AdLink, WebLinkStock and likely other link activities. Each gets the identical replacement plus the DialogUtil/DialogListeners imports, and WebLinkStock also needs an android.app.Dialog import. A test should pin down two things. Tapping confirm invokes the callback with allow=true, and tapping cancel invokes it with false, both with retain=false, for each WebView flavour. It should also check that the dialog cannot be dismissed by back or an outside touch.